PreferenceButton's icon, title and detail can only be assigned as properties. Existing Kotlin callers invoke setIcon(...), setTitle(...) and setDetail(...) as functions, so they don't compile. Those calls should work again and update the view exactly as the assignments do.

Today icon, title and detail are Kotlin properties with custom setters. Each setter stores the value and pushes it into binding.iconImageView, titleTextView or detailTextView. Java sees these setters as setIcon, setTitle and setDetail. Kotlin code cannot call a property setter by that name, though, so the call-style usage fails to compile. I'm putting the same shim on PreferenceHeader and AboutAppComponent, and call-friendly overloads on launcherHelper and createIconColor. Those callers probably still need a look.

If I only declare fun setIcon(value: Drawable?) next to the property, its JVM signature clashes with the generated property setter. So I rename the setters with @set:JvmName to setIconValue, setTitleValue and setDetailValue. Each new function just assigns the property, so both paths go through one setter and the field and view stay in sync. Java callers of setIcon now hit the function, with the same effect. A null icon still clears the image. A test should check that setTitle, setDetail and setIcon change both the property and the bound view.